After a city and service are chosen on first launch, relaunching the app should skip the loading/selection path and open the main screen for the remembered service. The start-flow test still expects the initial screen to only show the saved service's status text. It should check that the main screen opens with that service active.

The test case launches InitialActivity, picks a service from SelectCityActivity, and confirms that activity finishes. It then builds InitialActivity again and reads R.id.initial_status, expecting "Lake Cabs, Lakeside". That checked a placeholder: the initial screen printed the stored choice and stopped there. Now that a real MainActivity exists, with the other screens reworked around it, the second launch should go on to MainActivity. Asserting on the status text would no longer pin down the behaviour that matters.

I'll use TestSupport.launchAndWaitForNext on InitialActivity to capture the next started intent. I'll assert that its component class is MainActivity and that VtmGroupManager's current VTM key is "lake-cabs". The key check shows the remembered service was actually restored, not just that some screen opened. The MainActivity import is needed. I should also make sure launchAndWaitForNext idles the main looper long enough for any asynchronous loading before the intent is started.